The screen tests open each activity by building a hand-made Intent and launching the class directly, so they never go through the app's route paths. A missing or wrong route, or a parameter the router fails to pass, would still let the tests pass. Screens should be opened under test the way the app opens them: by route path with named parameters.

Right now this test calls Robolectric.buildActivity on CouponProductsAvailableActivity with a new Intent carrying coupon_id, coupon_name, order_type, orgId and purchased_id, then runs setup().get(). Every screen test repeats that pattern and skips the navigation layer entirely. If the registered path (for example "/snsmall/CouponProductsAvailableActivity") drifted, or the activity read its parameters through the router, these tests would not notice. I'd rather route the launch through a shared helper on MallStandIn that takes the path, the expected activity class and key/value pairs, and returns the started activity typed, than keep patching Intents per test.

The pairs need care. Values are mixed: order_type is the int 1 and the ids are strings, so the helper must keep each value's type. Key spelling differs by screen (order_type here, orderType on others; purchased_id versus purchaseId), so I copy each key exactly. The helper should probably fail loudly if the path resolves to a different class. The same switch applies to the other screen tests, and the Intent and Robolectric imports then go unused. The assertions, such as four rows in the recyclerView, stay as they are, so a test pins down that routed launches give the same screen state.